When local (unsent or locally created) messages are merged into the server message list, only one local message can be slotted in before each server message. If several local messages fall between two server messages, the extras are pushed out of place. A local message whose time equals the previous entry's time is also dropped from its slot. Every local message should land in chronological order among server messages, so conversations display correctly.

Right now, inside the mapIndexed over the sorted server messages, I take the head of the local queue (`not`) and place it at `index` only if its createTime is strictly greater than lastCreatedTime and less than the server message's createTime. Because that is an `if`, at most one local message can be recorded per server index. The next local one waits for a later server message and ends up misplaced. The strict `>` also rejects a local message that shares a timestamp with the last placed entry.

I turn the `if` into a loop that keeps polling `local` and recording `index to current` while the condition holds. I relax the lower bound to `>=`. A `placed` flag replaces the old `else`, so the server message's own headerFlag/lastCreatedTime update runs only when no local message went before it. Several entries can now share one index. Inserting `results.asReversed()` at the same index reverses them twice, so they keep the order they were recorded in, which I note in the comment. A test should put two or three local messages between two server messages, including one with an equal timestamp, and check the final order and headerFlag values.